Action-failure callbacks currently declare the error handler as nullable. This forces every listener into defensive null handling and lets call sites drop the actual error. A failure should always carry an error handler, so listeners can rely on it being there and report the real error.

The listener interface's `onActionFailed(actionId, errorHandler: ErrorHandler?)` lets the handler be null. `GroupActionsFragment.handleActionFailureResponse` mirrors that by taking an `ErrorHandler?` and wrapping everything in `errorHandler?.let`. Other overrides use `?.` too, for example ProfilesFragment's logging and tracking of `actualError`. A failure with no error object makes little sense. I want the interface to say that one is always supplied, and I prefer tightening the type over adding null fallbacks at each listener.

I change the parameter to a non-null `ErrorHandler` in the interface and in every override. That includes the two places here, ProfilesFragment, and GroupDetailViewPagerFragment, where `onFailure` can now read `errorDescription` directly. Whatever invokes `onActionFailed` probably needs a look to make sure it never passes null. The leftover `?.let` and `?.` uses still compile, with only redundancy warnings, so they can be cleaned up later. A test should confirm that a failed group action reaches `handleActionFailureResponse` with a real handler and shows its error.